After a claim is declared, tapping "follow" on the success screen opens the follow-sinister screen. That screen receives the access and refresh tokens and the auto contract, but not the claim information it now expects. That information carries the same fields as the contract. The follow screen should get the claim information built from the declared contract, so that it works without any change to the follow flow. The existing contract extra must still be sent as it is today.

Today onFollowClicked builds an implicit intent with the "com.ixrito.auto.FollowSinisterCarActivity.MainAction" action, restricted to our package. It puts the two tokens and the ContratAuto from getDeclaration().getContratAuto() under "extra_contract". It then starts the activity and finishes, so back does not return here. The follow side probably now reads a ClaimInformationsAuto from the base domain rather than only the legacy ContratAuto. Nothing here supplies that object, so the receiver would get nothing under the key it looks up.

I will keep "extra_contract" so any reader of the old extra is unaffected. I will add "extra_claim" with a ClaimInformationsAuto built field by field from the contract. The fields are the id, number, plate, brand and model, birthdate, license date, first and last name, phone and email, possible driver identities, bonus-malus, renewal date, the bonus-50 and all-risks flags, and the variable deductible. An alternative would be a mapper or conversion method between the two types. I would rather not invent one in this class, but if one already exists elsewhere it should be reused. Constructor argument order matters: swapped strings such as first and last name, or two dates, would compile and stay silently wrong. Both types must be Parcelable or Serializable for putExtra. If getContratAuto() is null, the new code throws on contract.getId(), where the old code just passed null along. Whether that case can happen at this point still needs a look.

A test should fire the follow click and check that the resulting intent carries both extras, with every field of the claim equal to the matching contract field.